The settings screen binding, like the other binding classes in app.ui.binding, implements an unclear interface, v1.a_2, instead of the standard AndroidX view binding contract. It should implement ViewBinding so AndroidX helpers and shared code can treat every binding uniformly.

SettingsBinding is rooted at a RelativeLayout and holds text views, image buttons, two SwitchCompat toggles, a Group and a nested toolbar binding. It declares `implements a_2` through an import of v1.a_2, a project-local interface whose name says nothing about its role. The fix is to implement androidx.viewbinding.ViewBinding directly. I won't wrap or extend a_2, because that would keep the unclear type alive. The same swap has to happen across the whole family: IconRowBinding, ButtonPairBinding, WrapperBinding, ContainerBinding2 and the rest.

ViewBinding requires getRoot(). Several class comments say b() returns the root, so the root accessor probably needs renaming or an added getRoot() in each class. Its callers also need a look. Once nothing references v1.a_2, it can probably be deleted. A test should confirm that SettingsBinding can be assigned to ViewBinding and that getRoot() returns the RelativeLayout root.